The user data layer declares every reactive return type as `rx.d_2`. It builds values with `d_2.a(...)` and `d_2.c()`, and in the remote source it shares the user-info request with `.A()`. These names are unclear, so nobody can tell what a method returns or how it behaves without digging. The data sources, the API interfaces and the order service should use the standard RxJava names instead. Behaviour must stay exactly the same: same emissions, same 3000 ms user cache, same empty result on login when location data is missing.

Right now `UserLocalDataSource` imports `rx.d_2`, and every override in it returns `d_2<...>`. Nearly all of those overrides just return null. The one with real behaviour is `getUser`, which wraps the current `user` field with `d_2.a(user)`. Its comment says that field is null before any `setUser` and after logout. The same type shows up across the other files in this group. `UserRemoteDataSource` returns `d_2.c()` from `login` when `locationParams.getLocParamsBuilder()` gives null. It also stores `cachedUser` as `userApi.getUserInfo().A()`. `AccountApi` and `OrderService` declare their methods with `d_2` as well. Nothing about `d_2`, `a`, `c` or `A` tells a reader what they mean.

From how they are used, I read them as RxJava 1's `Observable` and its standard operators. `a(value)` wraps a single value, so it is `just`. `c()` is returned when the API must not be called, so it is `empty`. `A()` is applied to a request whose result is reused for 3000 ms, so it is `cache`. I'll confirm each mapping against the library version on the classpath before relying on it, because a wrong guess here would quietly change behaviour rather than fail to compile.

I want a straight rename, not a wrapper. One option is to keep `d_2` and add aliases or helper methods with readable names. That would leave two vocabularies for the same type and wouldn't help anyone reading the interfaces. Using `rx.Observable` directly, along with `Observable.just`, `Observable.empty` and `.cache()`, matches what Retrofit's RxJava adapter already produces. It also makes the signatures readable on their own. The code comments that mention the old calls have to change too. The one in `getUser` should point at `Observable.just`, and the one in `login` at `Observable.empty()`, so they don't describe calls that no longer exist.

This can't be done one file at a time. `UserLocalDataSource` and `UserRemoteDataSource` both implement `UserDataSource`, so that interface has to switch in the same step, or the overrides won't match. The same goes for the Retrofit interfaces they call, such as `AccountApi` and presumably the user and service APIs behind `userApi` and `apiService`. `OrderService` and its implementations have to move together as well. Presenters, repositories and tests that subscribe to these methods probably name `d_2` too, and they still need a look. The compiler should catch every place that gets missed.

There are a few edge cases where the rename must keep behaviour unchanged. `getUser` in the local source may still wrap a null field. This work only renames that call, so whatever it emits for null today should not change. `login` must still skip the network call and complete without emitting when the location params are null. The remote `getUser` keeps its double-checked refresh and its 3000 ms window. The only thing that changes there is that `cachedUser` is declared and built through `.cache()`, so later subscribers inside the window still reuse the one request rather than starting new ones. All the `return null` stubs in the local source stay as they are.

Tests should pin that behaviour down. After `setUser`, local `getUser` should emit that same user and complete. Remote `login` with null location params should complete with no items and make no API call. Two subscriptions to remote `getUser` within 3000 ms should trigger only one `getUserInfo` request, and a subscription after the window should trigger a fresh one. Beyond that, a clean compile of every module that uses these interfaces is the main check that nothing still refers to `d_2`.